The game sometimes hangs or stutters when it starts, and again when it comes back to the foreground. The loading screen can keep spinning after loading has finished. When the game view reappears, a spurious hide event can pause it again. Both should just work.

Right now `loadingDone` is a plain static boolean. The doc comment says `showLoadingText` keeps redrawing until another thread sets it, so that redraw loop may never see the write. Making it volatile guarantees the loop sees the update. In `showNotify`, the code calls `GameMIDlet.getInstance().showGameView()` before it refreshes graphics and unpauses. By the time `showNotify` runs, the host has already made this canvas current. Setting it current again probably queues an extra `hideNotify`, which pauses the game right after it resumed. So I drop that call and keep the refresh and unpause inside the existing try/catch.

`flushGraphics` is synchronized on the same monitor as `showNotify` and probably other lifecycle methods. A flush from the render thread can then block a callback, or the reverse, and that looks like it could deadlock. I remove the lock there. It only reads `paused2` and `isShown()` before delegating, and I still need to check whether `paused2` should be volatile too. A test should show the loading loop ends once `loadingDone` is set from another thread, and that a resume is not followed by an unwanted pause.